Several job tests repeat the same five-step setup to reach the home screen with a bound speaker: agree, log in with WeChat, bind a speaker, relaunch, and wait for the home activity. The duplication makes the tests noisy and fragile. Each test should reach that state with a single shared step instead.

Today, AlbumAndLogExportJobTest, ForegroundJobTest, MediaControlJobTest and VideoCallJobTest each do the same sequence by hand. They call launchAndAgree, loginWithWeChat, and bindSpeaker with "product-1", "dsn-1" and "Kitchen speaker". They then relaunch the host and assert with waitFor that follow() lands on ScreenMainActivity. Every test imports ScreenMainActivity only for that check. If the path to home changes, all four copies have to change together. VideoCallJobTest also depends on the "dsn-1" identifier staying in step.

I'll move the sequence into AppFlows, which already owns launchAndAgree and the other flows. The new flow returns host.top() so callers can take the home activity directly. MediaControlJobTest uses the return value, and the others just call it. The album test is a small edge case. It has to take the picture and grant storage permissions before the final relaunch. Doing both before the whole flow should be fine, since they don't depend on login or binding. With the flow in place, the ScreenMainActivity imports in the tests become unused and can go. The tests themselves are what confirms the refactor keeps behaviour the same.